Downloading new flash card data fails when the server sends the zip chunked, with no content length. The download should work whether or not a length is given, so the new questions are fetched, offered to the user and imported instead of the load silently failing.

In LoadFlashDataTask the download takes conn.getContentLength() and allocates a byte array of exactly that size, then calls readFully on a DataInputStream from u.openStream(). A chunked response reports no length, so getContentLength() returns -1. Allocating an array of that size throws, and the load fails before anything is written to downloadedFile. I keep the exact-size readFully path when the length is zero or more, since it already works. When the length is negative, I read the stream in blocks of up to 8192 bytes into a ByteArrayOutputStream until read returns -1, then take its array. The rest stays as it is: the stream is closed, and buffer is written to the file through the DataOutputStream. A loop that ignores the length altogether would also work, but keeping the known-length path changes less.

A test should serve the real zip from a local server that sends no length, so it goes out chunked. It points FLASH_CARD_JSON_API at that server, runs the task and checks that the next started intent carries resultFromLoadData set to true. It should restore the constant afterwards.